The province spinner in the agency filter option can crash the app when a selection event arrives without an item view, for example during layout or when the adapter data changes. Selecting a province should always work and keep notifying the filter listener.

The spinner's OnItemSelectedListener declares its view parameter as the non-null View, but the Android callback is a Java method whose view argument can be null. Kotlin inserts a null check on non-null parameters, so when the framework passes null the app throws before the body runs. The body never uses the view. It only calls mProvinceAdapter.selectedAtPosition, reads the item at that position into province, and forwards it to actionOption. So the fix is to declare the parameter as View? and change nothing else.

Guarding inside the body would not help, because the failing null check runs before any of my code. The nullable type matches the platform signature. The adapter parameter is already nullable. Other spinner listeners in the project probably have the same non-null declaration and need a look. A test should fire onItemSelected with a null view and check that the province reaches onItemSelectedOption.